SubClassAdapter crashes with a null pointer on its first getView unless something has already set its protected inflater field, because nothing in the class sets it. The adapter should work on its own, while still honoring an inflater a subclass supplies.

Right now SubClassAdapter declares a protected LayoutInflater inflater but never assigns it, and the field's own comment says genConvertView needs it set before the first getView. genConvertView calls inflater.inflate for each type, starting with the CUSTOMER_TRENDS layout. So any caller that builds the adapter without setting the field hits a NullPointerException on the first row it renders. I could require a Context in the constructor, but that would change the constructor for every existing caller. Lazily setting the inflater in genConvertView from parent.getContext() needs no context stored up front and leaves callers alone.

I'll only assign it when it is still null, so an inflater a subclass or caller sets first keeps winning. After the first call the same inflater is reused. The field's comment needs updating to describe this. A test should render a first row without setting the inflater and check it does not crash. A second test should set a custom inflater beforehand and check that it is the one used.